Two test classes, JournalTest and EmailTest, each carry their own identical copy of the helper that drives the people picker. SmsTest borrows JournalTest's copy, and ReportTest calls layout helpers through JournalTest. This couples unrelated test classes and duplicates code. The people-picking step should be available to every test from the shared base class, so any feature test can use it directly.

Right now JournalTest has a public static pickPeople and EmailTest has a private static pickPeople. The two have the same body. Each one takes the next activity the caller started for result and builds a PeopleSelectActivity from that intent. It expands every group of the ExpandableListView, lays it out, and ticks the checkbox in each row whose text starts with a requested name. Then it presses confirm and feeds the picker's result code and intent back to the caller through receiveResult. SmsTest reaches into JournalTest for this. ReportTest calls JournalTest.laidOut even though laidOut and texts already live in OaTestCase, which every one of these tests extends.

I'm moving pickPeople into OaTestCase as a protected static method. It already relies only on laidOut and texts from there, so it needs no other changes. The move means adding imports for PeopleSelectActivity, ExpandableListView and CheckBox to OaTestCase and dropping them from JournalTest and EmailTest. Making it protected rather than public keeps it for subclasses and classes in the same package.

SmsTest should then call pickPeople unqualified. ReportTest should call laidOut unqualified and drop its JournalTest import. SmsTest still uses JournalTest.openTile, which probably deserves the same treatment later. No behaviour should change: the existing SMS test's assertion on the recipients string is the check that the shared helper still picks and returns the right people.